The corporate-card block request's form can't be filled in. Its reason field opens no list, so the user can't pick a reason for blocking and the request goes to the bank without one. The user should be able to choose from the bank's reasons (for example "Card stolen") and have that choice sent with the request. A test should cover this flow.

CorpCardLimitsTest's @Before builds a signed-in bank inline. It allows CorpCardLimitChange on active cards and marks the first customer's licence as paid. CorpCardPetitionTest repeats the same setup with only the request name changed to CorpCardBlock. I'm extending the petition test to open the reason dictionary and pick "Card stolen", so the setup is going to be touched anyway. Rather than keep two copies in step, I'll move it into a static signIn(String request) on CorpCardLimitsTest. Both @Before methods call it with their own request. That drops the now-unused StartArea, AccountsArea and Collections imports from the petition test.

The actual fault is probably in CorpCardPetitionEditFormBuilder. Its widgets come in unselectable because nothing marks them visible, so I'll set every field in the structure visible after syncing. Other form builders need a check that they aren't affected. The test should pin down that the DictionaryDialog lists the bank's reasons, that tapping one works, and that the sent document carries ReasonId RB2 alongside CardID and BlockTypeSystemName.